Clickable spans in accessibility text depend on a custom `AccessibilityInfo` wrapper and reach into its `provider` field to perform their action. Instead, they should hold the standard AndroidX accessibility node compat object directly, so they work with the platform/AndroidX node API and not a bespoke wrapper.

Today `AccessibleClickableSpan` stores an `AccessibilityInfo` as `hostProvider`. In `onClick` it builds a Bundle with the key "ACCESSIBILITY_CLICKABLE_SPAN_ID" set to the span's `virtualViewId`. It then calls `performAction(actionId, bundle)` on that object's `provider` field. The span is tied to a wrapper type when all it really needs is something that can perform an accessibility action. I am switching the field and constructor parameter to `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`. In `onClick` I call `unwrap()` to get the framework node and invoke `performAction` on that. The bundle and the action id stay exactly as they are.

The constructor signature changes, so every caller that creates these spans has to pass the compat node instead of the old wrapper. That needs a look across the project. Any code that reads `hostProvider` also needs updating. If `unwrap()` returns null for some node, `onClick` would throw, so I should check how those nodes are obtained. A test should confirm that clicking the span performs `actionId` on the wrapped node with the span id in the bundle.